The earthquake list crashes if no minimum magnitude has ever been stored, which happens when the filter settings were never loaded. Loading the list should work even then, and should show quakes of every magnitude rather than failing.

In EarthquakeWorker, the method that builds the list reads the day range mode, day range and distance limit from preferences. It then makes a BigDecimal straight from the stored "eq_magnutude" string, using null as the fallback. If that key was never written, BigDecimal gets null and throws, so the whole load fails. The other values come through preferences getters or tolerate null. The magnitude is the only one parsed directly from a raw string with no default.

The smallest fix is to give getString a default of "0". As a minimum, zero lets every magnitude through, which matches the case where the user never set a filter. I could instead add a getter that returns a default, the way getDayRange does, but the default here is enough. I will update the comment to say what the fallback means. A test should clear "eq_magnutude", run the load, and check that it does not throw and that small quakes are kept.